The tests for the tour menu and the library's own screens pass without showing that those screens display real content. The score tab is checked only for its heading, the bag only while empty, and the visited tab only for its own title. The locked tour is checked as if it opened straight onto its details, with no QR code step. The favorites screen is only checked to open. I want these tests to follow what a visitor actually does and check what appears on screen afterwards, so that a regression in scoring, the bag, visited stops, QR code locking or favorites gets caught.

Today the scenario-menu test taps Score and looks for "Your score", taps Bag and looks for "Nothing yet", then taps Visited and looks for "Visited". Nothing in it visits a stop, so all three checks hold on a treasure hunt nobody has played. The "Visited" check is especially weak, because it probably just finds the tab's own label. The drawer test taps "Night visit", expects TourActivity at once, and checks for "Buy the tour". The favorites test only checks that FavoritesActivity is on top. These tests show that screens open, not that they show the visitor's progress.

I want the scenario test to do something first. I keep the empty-bag check at the start as a baseline. Then I open Stops, enter "The great hall" and come back. The sample content gives that hall 10 points, a key and a map, so afterwards Score should show "Your score" and "10 points". Bag should show the "Objects" and "Clues" headings with "Golden key" and "Old map". Visited should list "The great hall". I add a short comment about what the hall holds, since a reader can't otherwise tell where those numbers and names come from. Checking the stop's name on the Visited tab is what makes that check meaningful, instead of matching the tab title again.

For the drawer, the tours list should show all three sample tours, so "Castle walk" joins the expected texts. Night visit is locked behind a QR code. Tapping it should offer "Scan the tour code to unlock", and tapping that should put TourQRCodeActivity on top. The test then feeds the sample tour's code through the host's tap helper. I need to confirm the stub host handles that kind of entry, because I'm relying on it rather than on a real camera. After the scan, TourActivity should be on top. The purchase part stays, but it should check the visible outcome: the "Purchase is not available right now." toast, and "Buy the tour" still showing. Checking that the button is still there says the tour remains unpaid, which is a stronger statement than the old check that TourActivity was still on top. The method name changes to describe the new flow, and the class comment now mentions the QR code lock.

For favorites, the test opens Stops, enters "Portrait of the lord", taps the action bar's plus button and goes back. It then opens "My favorites" from the drawer and expects that stop to be listed. I should check that the plus button on a stop's screen really toggles it as a favorite; the test assumes it does. Since favorites probably persist, I also need the test not to depend on leftover state from other tests. The setup and teardown around the class should make sure of that.

The file now uses List.of in several places, so I import java.util.List and stop spelling it out in full. No other file needs to change, as long as the sample content already has these stops, items, points and the tour code.